The route screen's view model still reaches into its beans through Java-style calls such as setMy, setBus, setEnd, setBusList, setUuid, setLineId, getLineinfo, getHcbus and getImlgn. Now that the project's data and API code is moving to Kotlin, this style is out of step with the rest of the code, and it probably breaks the build once those beans expose plain properties. The route view model should read and write these beans the Kotlin way, with no change to route search, transfer lists, stored routes or the line detail list.

Right now the route view model builds its lists by calling accessor methods on the beans. The own-location entry is marked with setMy(true) and isCheck. Input tips get setLatitude/setLongitude. Each transfer plan is wrapped in a RouteSearchLineBean through setBus and setBusList. Its HuanChengBean entries are gathered from every lineinfo leg whose getHcbus() is non-null and non-empty, and the last one gets setEnd(true). Stored routes get setUuid and setLineId before busTfrtwoDao.insert. The detail list wraps the legs between type 5 and type 6 sentinels using setInfo/setType, and the start/end index and tfrtwo requests read getImlgn() from the BusTfrone results.

The need comes from the surrounding code moving to Kotlin. New Kotlin files such as FirstViewModel, BusLineLoader and the ApiService interface already sit beside this one. Once a bean is a Kotlin class with properties like isMy, isEnd, bus, busList, uuid, lineId, lineinfo, hcbus, imlgn, info and type, Kotlin callers can no longer use the generated setter or getter names. Those calls stop compiling. Even for beans that stay Java, property syntax is the idiomatic form and matches the new code. So I'll switch every such access here to property syntax.

I could instead keep explicit setter functions on the beans to preserve the old call sites. That would be boilerplate in every bean and still leave this file out of step with the new code. I'm keeping calls like tip.getPoint() and busTfrtwo.getReturl_list() unchanged for now. They belong to other types, and I'd rather not touch them in the same pass without checking how those types are declared.

There are a few edge cases. The hcbus check does a null test and then reads .length on the same expression. If hcbus turns out to be a nullable var on a Kotlin class, smart cast will not apply and the check needs rewriting, probably with isNullOrEmpty. I still need to look at how it is declared. The expression startBusTfrone?.imlgn.toString() keeps its old meaning: a null station still gives the string "null" for the index lookup, the BusTfroneStartAndEnd row and both tfrtwo requests. busTfroneStartAndEndSingle.uuid!! throws exactly as getUuid()!! did. The isMy/isEnd names rely on the Kotlin "is" property convention, so the bean properties must really be named that way.

Beyond this file, the beans themselves and any other callers still using the accessor names, adapters in particular, probably need the same treatment. I'll also check that Room still maps BusTfrtwo's uuid and lineId columns after the conversion.

A test should pin down behaviour, not syntax. The own-location entry comes first with isMy and isCheck true and distance 0. Only the first kept tip is checked. A route whose legs have non-empty hcbus values yields one HuanChengBean per such leg, in order, with only the last marked isEnd. A route with none yields an empty list and no end mark. Each stored route gets a fresh uuid and the group's lineId, and an existing start/end pair reuses its stored uuid. The detail list is the type 5 start sentinel, the legs with their own stype, and then the type 6 end sentinel.